On the My Preference screen, tapping the select-all icon in the list header before any preference list has loaded closes the screen instead of doing nothing. This happens when there are no saved preferences yet. The screen should stay open and simply remain empty until data arrives. Separately, a recreated preference view should keep showing the list the fragment has already loaded.

In DORBEFENFairMyPreferenceFragment, the header's ivSelectAll click runs on top of mExpandableListAdapter. The refresh callback then dismisses the progress dialog and casts mExpandableListAdapter to MyPreferenceExpandableListAdapter to call notifyDataSetChanged with no null check. If the list has never loaded, the adapter is still null. The refresh then throws, and the screen goes away, probably through the host activity finishing or crashing. I'm putting a null check around that notify call. That covers the path the user actually hits, and it does so without creating an empty adapter just to avoid the null, which would hide the "not loaded yet" state.

There's a second gap in the same code. When the view is recreated, the header is added again but the new ExpandableListView never gets the adapter the fragment already holds. So if mExpandableListAdapter already exists when the header is set up, I reattach it right there. The click handler that follows can then assume the view and field agree.

The test saves an empty preference list, opens My Preference from the home side menu, clicks ivSelectAll and waits on LocalServer. It then asserts two things: the activity is not finishing, and elvPreference still has no adapter. That pins down both "no crash" and "no fabricated list".